The song and MV collect actions in this presenter still reach the network, the cached song and the login prompt through the older helpers on AppCore and AppConfigManager: http().song(), http().mv(), songCache() and loginChecker(). The surrounding presenters are moving onto the current service entry points, and the older helpers are on their way out. Keeping this presenter on them leaves one more dependency blocking their removal. I want collect and uncollect for songs and MVs to go through the current services while behaving exactly as they do now for the user.

Right now collectSong sends the request through AppCore.getInstance().http().song().collect(songBean). It runs the response through ErrorHelper.baseResponseTransformer() and observes on the main scheduler. On success it sets iscollect to 1 on the SongInfoBean when that bean is present, writes the song into songCache(), tells the view, fires RxBusHelper.sendCollectSong(true, …) and shows the success toast. unCollectSong follows the same path through unCollect, sets iscollect to 2 and sends false on the bus. The MV uncollect is gated behind a Single that asks AppConfigManager's loginChecker().check(context, …) before calling http().mv().unCollect(bizId). collectMv calls http().mv().collect(...) with the id, name, album, author id and author name.

The need is plain: those old accessors are being retired, and the other presenters already go through AppCore.getMusicService() with per-area APIs, getPlaybackController() for song state, and AppConfigManager.getEqualizerService().login(...) for the login prompt. SingerPlayPresenter's requestLogin uses exactly that login call. So I'll move this presenter onto the same objects. Song collect goes through getCollectApi().collect, and song uncollect through getCollectApi().cancelCollect. MV uncollect goes through getMvApi().cancelMvCollect. The cache write becomes getPlaybackController().updateSong(songBean), and the login check becomes getEqualizerService().login(context, consumer). I'm keeping it a straight swap of the call targets rather than restructuring the Rx chains. The transformer, scheduler, the Observer2 callbacks and the order of side effects all stay put, so user-visible behaviour shouldn't shift.

A few names on the new side are unclear and need a look before I trust them. The MvApi method I'm wiring for collectMv is reportMvPlay, and it takes the same five arguments. Its name reads like play reporting, not collecting, so I have to confirm it really hits the collect endpoint. Otherwise the MV collect toast would appear while nothing is collected. Likewise the login entry point sitting on getEqualizerService is an odd home for it, so I should confirm it still shows the login flow and reports the result through the Consumer as loginChecker did.

Edge cases to keep intact: the null check on getSongInfoBean() must still guard the iscollect writes. The javadoc promises the cached song is updated before the view and bus listeners are told, so updateSong has to stay ahead of onRequestCollectionSuccess and sendCollectSong. The MV uncollect must still do nothing past the login gate when login isn't confirmed. I also need to check that updateSong on the playback controller refreshes the currently playing entry the way songCache().update did. If it only touches the playlist, the stored row may go stale.

For tests, I'd stub the collect API to succeed and assert that iscollect becomes 1, that updateSong runs before onRequestCollectionSuccess, and that the bus gets true. The mirror test for cancelCollect should see 2 and false. A song with a null info bean should still notify without crashing. For MVs, the login consumer returning false must leave cancelMvCollect uncalled, and collectMv must hit the MV collect endpoint with all five arguments in order.